DwdmPayloadLineModel decides whether to create an RMON model by switching on raw equipment-type numbers (183, 184, 243). Nobody reading it can tell which cards those are, so the check is hard to review or extend. It should name the card types, matching the other DWDM models.

Right now the switch on getModuleModel().getEqType() builds a RmonModel(nmd, this, false) only for types 183, 184 and 243. Every other type leaves rmonModel null, and callers of getRmonModel already have to handle that. The numbers say nothing by themselves. The same set of values is used in InterfaceModels for the GFP retriever, and each of the three appears in DwdmModuleModel, so meaningless literals scattered across files can drift apart. The eEqType IDL class already has int constants: _MXP_MR_2_5G_LINE_CARD, _MXPP_MR_2_5G_LINE_CARD and _MXP_MR_10DME_LINE_CARD. I'll import eEqType and use those as the case labels.

Behaviour must not change. The constants have to resolve to exactly 183, 184 and 243, which I should confirm in the IDL-generated class. Because they are compile-time int constants they are valid case labels. I am deliberately not switching to an enum or a lookup helper here, so this stays a pure readability change in line with the sibling models. A test should check that an RMON model is created for those three card types and that getRmonModel returns null for some other type, such as a TXP card.